Trace calls in ChcAvcIndProxy, which log a sent AVC for a licence attribute, pass the trace group as the bare number 9, and other BOAM classes do the same with 9 or 1. A bare number gives no clue which group a message belongs to and is easy to get wrong. These calls should name their trace group so the code is readable and the groups stay consistent across BOAM.

Right now ChcAvcIndProxy calls MessageLog.trace(9, getClass(), ...) in two branches. The licenseState branch logs chcLicenseAvcIndS.licenseStateValue, and the other branch logs licenseCapacityValue. Both log only after NodeBFunctionMoImpl.getTheOneAndOnly().sendAVC has been called. The 9 is a magic number. The same literal shows up in RbsFeatureMoFactory and CommonSupportSystemFroDataConverter, and 1 shows up in create/delete traces in AuxPlugInUnitMoImpl and ExternalTmaMoImpl. BoamTraceGroupDef in se.elnolia.wcdma.rbs.boam.common is the shared place for these groups, so I'll use its names rather than defining a private constant in each class. Per-class constants would just scatter the numbers again.

Here I import BoamTraceGroupDef and replace 9 with BOAM_OTHERS_GROUP. The other files map 9 the same way and map 1 to CREATE_DELETE, so this file stays consistent with them. Output only stays the same if BOAM_OTHERS_GROUP really equals 9, and I still need to check its value in BoamTraceGroupDef. If it doesn't, these traces would move to a different group and filters set on group 9 would stop catching them. Message text, arguments and branch logic stay as they are. A test is hard to justify for a constant swap. The most useful check is that BoamTraceGroupDef.BOAM_OTHERS_GROUP equals 9 and CREATE_DELETE equals 1, so trace filtering stays the same.